After a password is set, signing out of the EMClient chat SDK happens on the UI thread and can stall or freeze the screen. Separately, requesting the first-login integral can carry leftover request parameters from an earlier call. Both should behave cleanly.

Right now the success path in SetPasswordActivity posts a runOnUiThread block that dismisses loadingDialog and then calls EMClient.getInstance().logout(true). The synchronous logout does network work, so running it on the main thread risks jank or an ANR. Dismissing the dialog belongs on the UI thread, but the logout does not. I'll keep the dismiss inside runOnUiThread and start a plain background Thread for the logout, with its own try/catch printing the stack trace, matching the existing style. I'm not switching to the SDK's async logout variant with a callback, because the thread is the smallest change and I don't need the result here. Ordering between dismiss and logout no longer matters.

addIntegral puts integralTypeId into the shared params field. That map is probably reused by earlier requests, so stale keys leak into the integral/first call. I'll clear params first. It's worth checking whether other callers rely on the map's contents after addIntegral runs. A test should confirm the integral request sends only integralTypeId, and that logout happens off the main thread.